The notification settings tiles are told apart only by bare numbers 1 to 6 (qId). Nothing says which number means which reminder, so the tile-to-setting mapping is hard to read and easy to break. Each type needs a readable name, with the same underlying values.

In ConsultNotificationAdapter, each tile's on/off state and chosen sub-option go into a field of subscriptionModel, and the raw qId from 1 to 6 picks that field. The same Int? qId is passed back through ConsultNotificationListener.saveNotificationData. Reading the adapter, I have to remember that 2 is the water reminder and 6 is sleep, and so on. That is the whole problem. I will give each code a name: meal tracking, water, weight logging, appointment, supplement and sleep. Then I will use those names wherever the adapter now compares against bare literals.

I am choosing top-level Int constants over an enum, even though the fitness-result and consult-section types are becoming enums. qId travels as Int? through the listener and probably into stored or server data. Plain Ints keep the interface signature and all callers unchanged, with no mapping step. The values must stay exactly 1 to 6. A top-level SLEEP is visible across the whole package, so I still need to check for a clash with another top-level name there. The enum entries named SLEEP are scoped and do not clash. A test should pin each constant's value and confirm that every tile still writes to the same subscriptionModel field as before.